When a pre-payment account is loaded, the refund eligibility screen can end up with the wrong state. It depends on which background fetch finishes last. If the refund eligibility result arrives after the contract account, it replaces the "not eligible, pre-payment account" state with whatever the eligibility service returned. The screen and the analytics event can then show a different reason, or none. Pre-payment accounts should always be treated as ineligible with the pre-payment reason, whatever the order of results.

The init block runs fetchRefundEligibility, fetchContractAccount and the balance fetch through runAllFetches, and they all write to the shared uiState. Judging by the existing comment, fetchContractAccount sets isPrePay and, for pre-payment accounts, isEligible = false with a pre-payment reason. That needs a look to confirm. fetchRefundEligibility then copies uiState and sets isEligible and ineligibilityReason straight from the service result. If it finishes second, it undoes the pre-payment state. The later isEligible && isPrePay branch only half-covers this: it fixes the reported event, but the UI state is still wrong, and the service's reason can still leak through when the service says ineligible.

I'll make fetchRefundEligibility respect a pre-pay flag that is already set. It will combine the service's isEligible with !uiState.isPrePay, and keep the existing ineligibilityReason when isPrePay is true. The other fields, such as refundBalance, refundDifferenceReason, permittedRefundMethods and refundDetails, still come from the service result. I prefer this to sequencing the fetches, because it keeps them concurrent. I'm keeping the isPrePay branch in init as a fallback for the opposite order, and I'll reword both comments so they no longer describe the overwrite.

A test should finish the contract account fetch first as pre-pay, then return an eligible result with a different reason. It should check that isEligible is false, the pre-payment reason is kept, and refundBalance is still filled. A second test should confirm that non-pre-pay accounts still take the service's values unchanged.